The settings screen still depends on the old account holder, AccountCenter, and the old report sender, ReportTask, while the rest of the app is moving to AccountManager and ReportBuilder. It should report its page view and quit events and clear the signed-in user on logout through the current classes. That way this screen keeps working and stays consistent once the old classes are retired.

Right now SettingActivity does three things through the old classes. It sends a "game_set"/"view" report when the page opens. It sends a "client"/"quit" report after the user confirms logout with the first option. And in the LogoutCallback's onLogout it calls AccountCenter.getInstance().setAccount(null). Other screens, such as RedpackageGuideDialog, and the new DefaultCgiReporter already build reports with ReportBuilder. So the cause is just a rename this file hasn't followed. ReportBuilder appears to take the same chain: setModule, setAction, addKeyValue and send. Swapping the constructor should keep the module, action and installsrc values exactly as they are.

The account side is less mechanical. AccountManager exposes setUserInfo rather than setAccount. I'm assuming that passing null clears the logged-in state the same way. That needs a check in AccountManager, for example whether it also fires listeners or touches storage differently. I'm not adding a compatibility shim around AccountCenter, because the goal is to drop it. Any other callers of AccountCenter or ReportTask probably need the same treatment elsewhere. A test should confirm that opening settings and confirming logout still emit both reports with installsrc set, and that after onLogout AccountManager reports no current user.